The gift certificate payment screen no longer builds against the current booker repository. The repository calls it uses now take differently named arguments, and they probably return nullable results. Gift certificate payments must still work on both POS paths. On version 2, the tip goes with the payment and the order is closed when nothing remains. On older versions, a tip line item is added and the order is placed. Gift code validation must also keep working. A missing result from the server should end up on the screen's existing error path, not be quietly ignored.

Today the view model calls `addV2GiftCertificatePayment` with the named arguments `orderID`, `giftCertNumber`, `amountToCharge` and `tipAmount`. It calls `addLineItemTipToOrder` with `orderID` and `tipAmount`. It uses the results of `closeOrder`, `placeOrder`, the older gift certificate payment call and `getGiftCardByCode` directly, reading `.order`, `.amountsInfo`, `.number` and so on. These names no longer match the repository. The parameters are now `orderId`, `gcNumber`, `amount` and `tip`. The results are probably nullable, so the direct member access no longer compiles. Other payment fragments are moving from `throwable` to `error` on the load state at the same time, so this looks like a wider reshaping of the data layer.

I'll keep named arguments and simply rename them, because that is less fragile than switching to positional calls. For the nullable results, one option is to branch on each null and post a specific error state. The code already wraps this work in a try block that reports failures (the gift code path clearly does). So I'll assert non-null with `!!` on each result the code actually uses and let a null become an exception that the existing handling reports. I still need to check that the payment block's catch covers a NullPointerException the same way it covers network errors. The result of `addLineItemTipToOrder` is never read, so it needs no assertion.

The rest of the behaviour stays the same. The version check remains `fs.posVersion.id == 2L`. The order is closed on v2 and placed on the older path only when `remainingBalanceAfterReservedPayment.amount == 0.0`. A tip line item is added only when the tip is non-null and greater than zero, and it is linked through `paymentItemID.toLong()`. One edge case: on the older path, `order` comes from the payment item, before the tip is added. That ordering is unchanged.

Tests should check that the v2 call receives the order id, certificate number, charge amount and tip under the new names. They should check that a zero remaining balance triggers `closeOrder` on v2 and `placeOrder` on the older path. A zero or missing tip should skip the tip line item. A null from any repository call, including `getGiftCardByCode`, should produce an error state rather than a crash.